The settings search in the debug panel's app settings module leaks. Each time the search is set up, a new text listener is attached to the search field and never detached, and the subscription stays alive after the module stops. Stale listeners keep firing, and old subscriptions keep filtering and touching the RecyclerView. Searching should behave as one live subscription that is torn down on stop and when it is set up again.

Right now `textInputsObservable` is built with `Observable.create`, calling `searchEditText.doOnTextChanged` inside the emitter block. It throws away the returned watcher and registers no cancellation, so disposing the stream would not detach the listener from the EditText. On top of that, the subscription made in the search setup goes through `observeOn(AndroidSchedulers.mainThread())` and the debounce, but is never added to any composite. `onStop` clears `startDisposables` and `loadDisposables`, which leaves this subscription running. Probably the setup runs more than once, for example on each start, so subscribers and watchers pile up and each keystroke gets filtered several times.

I'll add a separate `searchDisposables` composite. It gets cleared in `onStop` and again right before resubscribing, so a second setup replaces the first instead of stacking on it. I'm keeping it apart from `loadDisposables` so that a reload does not also kill the search. In the emitter I'll keep the watcher and call `setCancellable` to remove it with `removeTextChangedListener`, so disposal really detaches from the view. A test should check that after stop, or after setting up twice, typing triggers exactly one filter pass, or none after stop.